Lookups that other apps send through the service handler are out of step with the reworked word item. It no longer reports a dictionary id, a reference, a "prepare" step or a single "custom" state. External requests should pick the right dictionary and decide correctly between suggestions and an article. Special words, both flagged entries and word forms that morphology knows but cannot map to an entry, must still come back as one article text.

The service handler still asks the word item for getDictId when it falls back to another dictionary, in both places where it does so. It checks getReference to decide whether to run a suggestion search and calls prepare before translating. It treats isCustom as the single sign that the article text comes from service.translation.getArticleText rather than from the deflection ids. The word item now exposes getDictIndex, getLink and lock, and the launcher already picks dictionaries through getDictIndex. The old "custom" state is split into flagged and unmapped items, and Translation.getArticleText handles both: it builds a morphology page for an unmapped item, and for a flagged one it calls getInfoText but returns the last article page.

I could bring back a combined isCustom on the word item, but I'd rather have the handler name both states. That way it visibly takes the single-text path for each, and no wrapper hides the split. The suggestion condition stays articleId == -1 with no link. A test should send an external request for an unmapped word form and check that the morphology page comes back. It should do the same for a flagged entry and check that the last article page comes back. It should also confirm that the dictionary fallback opens the dictionary at the item's index. Other callers of the old names probably need the same update.